The scroll-related code here (the state factory, scroll actions, text-field semantics and these tests) runs on a local ScrollOffsetState type instead of Compose's own ScrollState. That means two scroll-state models to keep in sync. Everything should use androidx.compose.foundation.ScrollState, with the same behaviour as now.

Right now ScrollStateFactory builds a ScrollOffsetState from the initial offset. ScrollAnimateAction, ScrollDerivedStateAction and TextFieldSemanticsAction all take that type. ScrollDerivedStateAction reads state.offset.intValue() and state.maxOffset.intValue() to work out the current offset, the max, whether the state can scroll back, whether it can go further, and the elevation Dp. I want all of them to take Compose's ScrollState. Its value and maxValue are plain Ints, so those reads turn into state.value and state.maxValue, and the comparisons stay the same: value > 0, and value < maxValue. Putting an adapter around the local type would keep the duplication, so I'd rather swap the type everywhere it's used.

Beyond the action classes, the cast in WarmupContentLambda that feeds ComposeLambda also has to change. The test in AccessibilitySemanticsTest declares its state as ScrollOffsetState and needs the new type too. Any other remaining reference to ScrollOffsetState still needs a look. The test should check that a state made with ScrollStateFactory(5) starts at offset 5, follows an animated scroll, and reports correctly whether it can scroll further, including at the max bound.